The settings screen's ringtone and sharing code has built up clutter that the IDE keeps flagging. There are fully qualified class names where a short name already works, `RingtoneManager` objects that are created and never used, throwaway temporary variables, redundant parentheses, and a content URI worked out a second time when the same value is already at hand. Please tidy this so the warnings go away and the code is easier to read. Nothing visible should change: sharing, setting ringtones and opening the system write-settings screen must behave exactly as they do today.

The share handler builds its intent with `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`. A few lines further down the same block calls `Intent.createChooser` with the short name, so `Intent` is already imported and the long form does nothing. The write-settings dialog does the same with `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS`. Switching that one to `Settings` is only safe if `android.provider.Settings` is imported. It also needs no other class called `Settings` in scope, so I still need to check the imports for that.

In the ringtone-setting path, the branch that creates a new media row calls `MediaStore.Audio.Media.getContentUriForPath(k.getAbsolutePath())` into a local `uri11` and inserts into it. The method already has a `uriForPath` variable in scope. I probably want to insert into that instead, but only after I confirm it is computed from the same file `k` and that nothing reassigns `k` or `uriForPath` in between. If they could differ, reusing it would quietly change which table the row goes into. The fallback to `INTERNAL_CONTENT_URI` when the insert returns null stays as it is.

Both places that look up an existing ringtone build a `RingtoneManager` named `rTmanager` from the application context and never touch it again. It is pure waste, and I can drop it without changing what the lookup does. The same blocks assign `Uri.withAppendedPath(partialUri, "" + id)` to `urix` and then copy that straight into `finalSuccessfulUri`, so I can assign directly. The calls to `RingtoneManager.setActualDefaultRingtoneUri` wrap their URI argument in extra parentheses, which I can remove. These edits are purely textual. The cursor loop, the title comparison with `compareToIgnoreCase` and the break on a match all stay the same.

I am making these edits by hand rather than running a blanket IDE cleanup over the file. The file mixes these spots with toast messages, interstitial calls and permission flow. An automatic pass could reorder or restructure things I don't want touched. The narrow edits keep the review easy: each one either removes dead code or shortens a name that already resolves.

The list adapter that launches this screen gets the same sweep. It has a copy of `position` kept as `localPosition`, a `getItemViewType(position)` call whose result is thrown away, a repeated null check on `currentPlaying`, and an `isEmpty` test paired with a redundant `equalsIgnoreCase("")`. Its callbacks then use `position` directly, which is fine because the parameter is already final. Beyond that I won't change anything in other files.

Since there is no behaviour change, a test should pin down the observable results. The share action should still send a `text/plain` chooser whose extra text is the store link built from the package name. Creating a new ringtone should insert into the same content URI as before and set the returned URI as default for the chosen type. Matching an existing title should set a URI of `partialUri` with the row id appended. The write-settings button should still fire `ACTION_MANAGE_WRITE_SETTINGS` with data `package:` plus the package name. A build with no new warnings in these blocks confirms the rest.